Two problems on the homework editing screen. When several pictures are picked and one fails to compress, the remaining pictures land in the wrong places after the edit box, and the page layout is sized for pictures that never appeared. The voice recorder's timer also misbehaves: stopping and quickly restarting can make it count too fast or show stale values, and closing the recording popup mid-recording leaves the recording running. Pictures should appear in picked order right after the edit box, the layout should match what was inserted, and the timer and recording should end cleanly.

Picked images are compressed one per ImgAsyncTask, and each task starts the next from isContinueToDeal, so inserts happen in selection order. The insert index is saveEditPosition plus position+1, where position is the index within the selection. When compression of an image returns null, that image is skipped but still uses up an index, so every later image goes one slot further down than intended and can end up after unrelated content. At the end, handlePageLayout is called with resultList.size(), which counts the failed images as well.

I want the offset to follow what actually went in, not what was picked. A counter reset to zero when a new batch starts in onActivityResult and bumped after each successful insert gives exactly that: the next image goes at saveEditPosition plus the counter plus one, and the last task passes the counter to handlePageLayout. If nothing was inserted I skip handlePageLayout but still dismiss the loading dialog. I could instead count failures and subtract them, but a running count of inserts is simpler, and because the tasks run one after another on the same callback path the counter is never touched by two at once. The existing fallback stays: if saveEditPosition is -1 or the index is past the end of mHomeworkContent, the image is appended.

The timer is the other problem. getTimeRunnable loops while isRecording, sleeps a second, increments mTime on its own thread and posts MSG_TIME_CHAMGED. Stopping clears isRecording, but a sleeping thread only notices after it wakes. If the user stops and starts again within that second, the old thread sees isRecording true again and keeps going next to the new one, so the count advances twice per second. mTime is also written by that thread while initVoiceState resets it to zero, so a late increment can land after the reset.

My fix is to keep a reference to the thread that belongs to the current recording and let each loop continue only while it is still that thread. initVoiceState clears the reference, and a new start replaces it, so an old thread drops out at its next check. A thread can still wake and post one last message before that check, so the increment moves into the handler: each message carries the sending thread, and the handler ignores it unless it matches the current one and isRecording is true. All reads and writes of mTime then happen on the handler's thread. The field is volatile because the worker reads it. Interrupting the old thread would also work, but the loop swallows InterruptedException and keeps going, so changing that seemed riskier than the ownership check.

Closing the popup used to just call initVoiceState, which left audioManager recording with no UI. Now, if isRecording is true and mTime is not -1, I call audioManager.cancel() before resetting. The -1 value seems to be a marker set elsewhere when the recording has already been handled, but I still need to confirm where mTime is set to -1 so this check does not cancel a recording that is already saved.

Tests should cover picking three images with the middle one failing: the other two should sit directly after the edit box, in order, and handlePageLayout should get two. If every image fails, handlePageLayout should not be called and the loading dialog should still close. For the timer, stop and restart within a second and check the display goes up by one per second, with no leftover message changing mTime after a reset. Dismissing the popup while recording should cancel the audio.